In AppealComposablesKt, two long call statements go past the line-length limit: the ListScrollAdjuster construction and the MediaPickers.buildMediaPipeline call. They should be rewrapped to fit, with no change in behaviour. That keeps the file consistent with the project's formatting and the style checks clean.

The ListScrollAdjuster constructor call sits on one long line that also assigns effectOffset = offset inline. The buildMediaPipeline call is already split, but its first line packs in the two casts plus the leading null and still runs too long. I only move line breaks. For the adjuster, the trailing null and 0 go onto a continuation line. For the pipeline, the break moves to after the onPicked cast, so both nulls start the second line. I keep the inline effectOffset assignment as it is. The existing comment explains that effectOffset has to be definitely assigned for the content captured below, and pulling it out into its own statement would be a semantic edit rather than a wrap.

Argument order, casts and values all stay identical, so behaviour cannot change. There is no logic to test here. A compile plus the formatter or line-length check is enough to confirm the result. The related edits elsewhere, such as the visitor-screen call and the lambda kinds, are separate work and don't affect these two statements.